When the fans list is opened for another user (for example from their profile page, with a "userId" extra), the screen title still reads as if it were my own fans list. In that case it should say "TA的粉丝", so viewers know whose followers they are looking at.

MyFansActivity extends MyConcernActivity and overrides the paths and messages it uses, such as listPath "app/my/fansList", actionPath "app/concern/concern" and the success text "关注成功". The title comes from the parent's layout and setup, so it never changes depending on whose list is shown. Profile pages are now being fleshed out for other users, and the fans screen can be reached with a "userId" extra. The title should reflect that.

The least invasive fix is to override onCreate, call super first so the layout exists, and then set the text of R.id.tvTitle to "TA的粉丝" only when getIntent().getStringExtra("userId") is non-null. When the extra is absent, the existing title stays as it is. I still need to check that the parent layout really has a tvTitle TextView and that the parent does not reset the title after onCreate. A test should cover both cases: no extra keeps the original title, and an extra gives "TA的粉丝".